The code's null checks go through a local `kotlin_intrinsics.NullChecks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Parameter and expression checks should use the standard runtime class everywhere, so the code matches standard Kotlin output and leans on one shared check.

In SpinnerAdapters, `setupMonthSpinner` and `setupYearSpinner` guard their list arguments with `NullChecks.checkParameter(list, "list")` and `NullChecks.checkParameter(years, "years")`. That helper lives in a `kotlin_intrinsics` package, which duplicates what the real Kotlin runtime already provides. I want every call site to use `Intrinsics` from `kotlin.jvm.internal` instead. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` keeps its name. The argument names passed as strings stay the same, so any failure still names the same parameter.

The same swap has to happen wherever `NullChecks` is imported: the employee click lambdas, the homework listeners, the assignment view holder, the chart marker view and the playback task. Each import changes along with its calls. I'm not touching the other `kotlin_*` imports like `CollectionUtils` or `OneArgFunction`. Once every file is migrated, `NullChecks` probably has no users left, but I still need to check that before deciding whether to delete it. A test should confirm that passing null for `list` or `years` still throws before the spinner is touched.